Several gameplay glitches need fixing. When a game starts or resumes, the first wave is built before the engine's tween callbacks exist, so early zombies may not behave like later ones. A zombie's movement-complete callback can still act on a zombie that has already been removed. At the fence upgrades on waves 5, 10 and 15, old front fence sprites stay on screen behind or over the new fences. Achievement medals can also stack on top of each other when one fades while others are still shown. The game should look and behave the same from the first wave on.

The constructor creates the TweenManager and then at once calls createData or, when waves already exist, sets fenceCarnage to 1 and calls createWave. Only after that does it set up the callbacks: the one that detaches a zombie once its fade ends, and the one that fires when a zombie tween completes and works out the zombie's next target position. Whatever the first wave does with those fields probably sees them as null. The comment about needing the manager before createWave shows that wave creation already depends on state set up in the constructor. The callbacks are the same kind of dependency, so I move the createData/createWave branch to the end of the constructor, after every callback is assigned, and keep the TweenManager line where it is.

The completion callback reads the ComboSprite from the tween's user data and computes a new destination from its X against half the camera width. By the time the tween completes, the zombie may already have been killed and detached, so the callback can start a new move on an orphan sprite. Checking z.getParent() == null and returning early is the smallest guard. It matches how detachment is the sign of removal elsewhere in this class, where zombies leave the scene with detachSelf.

The upgrade case 5 has a comment saying the fence layers are emptied before the upgraded fences are created, but each of cases 5, 10 and 15 only clears fenceLayer. Sprites in fenceFrontLayer survive, so the old front fence pieces show together with the new ones. I add the same detach-first-child loop for fenceFrontLayer in each of those three cases, just before the fenceLayer loop, and leave the fence creation that follows as it is.

Medal placement uses achievementsToBeShowed.size() * height after adding the new medal. achievement_fade removes medals from the list, so if an earlier medal fades while a later one stays, the size drops and the next medal gets a Y that a medal still on screen already uses. I place the new medal one height below the last medal still in the list, or at height when the list is empty. I read that Y before adding the new medal. The old formula would also give height for an empty list, so a lone medal stays where it was. I update the comment to say the slot is relative to the last medal still shown.

Tests should cover these cases. The first wave after construction, for both a fresh start and existing waves, must have its callbacks set. A completion callback on a detached zombie must not reposition it. After waves 5, 10 and 15, fenceFrontLayer must hold only the new sprites. For medals, show three, fade the first, add a fourth, and check that no two visible medals share a Y.